In the delete handler for commodity types, the local variable holding the classifies found under a type is named comClassifyBean. The name reads as one bean, but the value is a list. The wanted outcome is a name that says it is a collection, so the guard that blocks deletion is clear to read. Behaviour must not change.

In deleteComTypeById, the handler asks comClassifyService.findClassifyByComTypeId for the classifies under the given type. It stores the result in a List<ComClassifyBean> named comClassifyBean. If PropertyUtil.objectNotEmpty says that list is not empty, it adds a warning ClientMessage and does not delete. Only the else branch deletes. The singular bean name suggests a single record, so the emptiness check looks like a null check on one object when it is really testing for any children. I am renaming the variable to comClassifyList. I am not restructuring the check, because the logic is correct and only the name misleads.

This is purely local. The service call, the condition, the message text and both branches stay as they are, so nothing outside the method needs to change. The related renames in other controllers and FavoriteServiceImpl follow the same idea of naming locals after what they hold. Any existing test should still show that a type with classifies gets the warning and is not deleted, and that a type without classifies is deleted.